In ShareWindowNew, `show()` and `getPage()` still cast `context` to `Activity` even though the field now holds an `Activity`. The same leftover casts remain elsewhere, for example on `adapter.activity` in the login dialog listener. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

The `context` field in ShareWindowNew now holds an `Activity`. Both `show()` and `getPage()` still write `(Activity) context` before calling `getWindow().getDecorView()`. The cast does nothing at runtime, and it suggests the field could be some other `Context`, which it can no longer be. I drop the cast and assign `context` straight to the local `Activity activity`. The popup still anchors to the decor view at `Gravity.BOTTOM`. I keep the unused `rootView` local in `show()` because removing it is a separate cleanup.

I could instead inline `context.getWindow()`, but keeping the local keeps the change minimal. The same pattern appears in LoginDialogListener. There the cast on `adapter.activity` goes, and so does the `android.app.Activity` import, which becomes unused. Other callers probably need the same pass. No behaviour changes, so a compile is the check. An existing share-window show test, if any, should still pass.